The feed settings popup does not really save anything. Each checkbox flips a value that lives only inside the open popup and starts as "on" every time. Nothing is sent to the server, and nothing the server holds is ever shown. So a user who turns off, say, notices about likes on their posts sees that choice vanish the next time the popup opens, and the feed keeps reporting those events. The checkboxes should show the user's real settings as the server keeps them. A tap should change that setting on the server, so the choice lasts.

Right now WallSettingsFragment keeps its own array of booleans named enabled, one per entry in FEED_KEYS, and sets every entry to true in the constructor. updateCheckboxes reads that array to choose checkYes or checkNo. A tap on a checkbox flips the entry and sends a trackEvent for analytics. Nothing else happens. The class comment mentions onFeedSettingsSynced redrawing once the server's copy is synced, but no server copy ever reaches the popup, and a toggle never leaves the fragment. The cause is that the state has no owner outside this one popup.

I want one owner that outlives the fragment and that the network answer can fill in. WallManager already holds board state on the engine, so I give it the list of feed settings and a map of the server's last answer. I also add isFeedSettingOn, which treats a missing entry as on. That keeps "all on until changed" without seeding the map, and it keeps a half answer from the server from showing unknown keys as off. FEED_KEYS now just points at WallManager.FEED_SETTINGS, so the keys, which are also the captions' language keys, exist in one place. I could keep the array in the fragment and push it up after each change, but then the network code would have to reach into a popup that may not exist.

When the popup opens, it first draws what WallManager already knows, then calls netManager.getFeedSettings so that onFeedSettingsSynced can redraw with fresh values. On a tap, I read the current value through isFeedSettingOn, invert it, put it in the map at once so the box changes without waiting on the network, call netManager.setFeedSetting, and keep the trackEvent call with the new value. If the server later sends something else, the sync redraws it. I make checkboxes public so that tests or other code can reach the buttons.

Beyond this file, NetManager needs the getFeedSettings and setFeedSetting commands. Its response handling probably has to fill wallManager.feedSettings and call onFeedSettingsSynced on the open fragment; that still needs a check. One edge case is a get answer that arrives after a local tap and carries the old value. It would briefly flip the box back. I accept that for now rather than track pending writes. Another: if the popup is closed before the answer arrives, the map should still be updated, so the next open starts out right.

A test should pin down four things. First, with an empty map, every checkbox shows checkYes. Second, tapping a box stores false for its key, calls setFeedSetting with that key and false, and shows checkNo. Third, a second tap brings it back to true. Fourth, a stored false for one key shows checkNo only on that key's box, while keys with no entry stay on.